The binding classes assign their dirty flags through casts like (long) 0x1 instead of plain long literals. This is noisy and reads oddly next to the hand-maintained code. The flags should be written as clean long literals, with the binding lifecycle behaving exactly as it does now.

In PlayerBinding the constructor tags the root view with the dataBinding id. It then sets dirtyFlags to (long) 0x1 inside a synchronized block so hasPendingBindings reports true, and only after that calls requestRebind. executeBindings binds no expressions and just resets dirtyFlags to (long) 0x0. The casts widen an int literal to long. That is redundant: writing 0x1L and 0x0L gives the same values with less noise. I keep the synchronized blocks, the ordering before requestRebind, and the comments as they are.

The same cleanup belongs in AppBarRecyclerBinding, which has identical casts. StationItemBinding has similar redundant (Object) casts on its setTag calls, and EqualizerDialog has needless EqualizerHelper casts on presenter.manager plus an unused local, so those get tidied alongside. Behaviour should not change. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.